The helper that reports the Android OS version is spelled getAndroidVerion. The misspelling shows up at every call site that fills the "os" request parameter: login, guest login, the session call in LoginManager, the SDK upload paths, and the device-info collectors. It makes the API harder to find and easy to mistype. The helper should be renamed to the correct spelling everywhere. What it returns and what gets sent must not change.

In LoginManager, three request builders (the username/password login, the guest login and the sessionId/sequence call) fill the "os" body parameter from Tools.getAndroidVerion(). That helper just returns Build.VERSION.RELEASE. The problem is only the name. Because it is a public static on Tools, renaming it breaks every caller at compile time. So this file has to move together with the Tools classes that define it, SdkManager, YZIDUtils (whose own wrapper also gets the fixed spelling), YZIDSyncResource and DeviceInfo. I am renaming outright and not keeping a deprecated alias. The method is internal to the SDK, and an alias would leave two spellings in use.

The wire format stays the same. The parameter key is still "os" and the value still comes from Build.VERSION.RELEASE, so the server sees identical requests. While the callers are open, the same cleanup fixes getPesudoUniqueID in YZIDUtils, the vaguely named toJson2 in DeviceInfo and getDeviceUser in Tools, which become getPseudoUniqueID, toJsonBehaviorData and getDeviceName. Anything reflecting on or calling these names from outside the changed files still needs a look. A build succeeding is the main check. A request-building test could also pin down that "os" equals Build.VERSION.RELEASE.